In the update check of UpdateHelper, the AppUpdate built for a newer version is held in a variable named `df`, which says nothing about what it is. Rename it to say that it is the update, so the code is easier to read and maintain. Behaviour must not change.

When the fetched newVersion is strictly greater than RequestSigner.appVersion(), UpdateHelper builds an AppUpdate and fills in newVersion, forceUpdate, setupFile and description. It passes that object to UpdateUtil.showUpdateDialog when showUpdateDialog is set, and then goes on to the version-change event. The local is called `df`. The name is unclear, and anyone reading has to look back to find out what it holds. Calling it `update` makes each field assignment and the dialog call read plainly.

This is a rename of one local variable and nothing else. The comparison stays strictly greater-than, so an equal version still counts as current. The field values, the dialog's false argument and the order of calls all stay the same. The variable may also be used further down, in the event code after the dialog call, so I need to check that every use is renamed or the code won't compile. No new test is needed. Existing tests of the update path should pass unchanged.